In the My Wishlist list, a row whose product is null can reuse a recycled view and show the previous product's name, price, image, flag, checkbox and alert section, along with its click and check listeners. Such rows should show no product content and respond to no interaction.

In onBindViewHolder, holder.initializeHolder(productListItem) returns the product, and when it is null the method returns at once. The comment there says an item is kept even when its product is null, so these rows do get bound. Because RecyclerView reuses holders, an early return leaves whatever the last bound product set: the name text, both price texts, the image drawable, the image click listener, the flag, the checkbox with its listener, and the alert-me layout. The row then looks like another product and can act on it.

I'll reset each of those views in the null branch before returning. I'll make tvName INVISIBLE rather than GONE so the row probably keeps its height. The others get GONE or null text and drawables, and the listeners go to null. Clearing the checkbox listener matters because a stale listener could change the old item's selection. The normal path needs a look to confirm it sets visibility back to VISIBLE for each of these views, or a recycled null row would hide content on a valid product. A test should bind a valid product, rebind the same holder with a null product, and check that nothing of the old product is left and that no listener fires.